The current-account helper is reached as AccountManager2 from the folder picker, reply screen, local store, mailbox and IMAP client. That numbered name is confusing and out of step with the rest of the data layer. Every caller should use the plain AccountManager name, and behaviour must stay exactly as it is.

FolderSelector reads the move-to folder list from AccountManager2.getCurrentAccount().folders, stops early when the list is null, and then filters the phone-only folders. The class in com.obralix.email2018.data.local is reached under the AccountManager2 name. The call sites I touch use getCurrentAccount() and getCurrentAccountEmail(). I am moving everything to AccountManager. That is only a rename of the reference. I am not putting a wrapper or alias in front of the old name, because that would leave two names for one thing. The logic here stays as it is: the null check, the folder filter, and reading the folder name from the arguments.

The same import and call-site switch is needed in SearchFolderSelector, ReplyActivity, EmailLocalStore, Mailbox and the IMAP client, plus any other caller. A project-wide search for AccountManager2 should come back empty, and the build will fail on any I miss. AccountManager itself probably needs a look to confirm it exposes the same static methods. A test should check that both folder selectors still list the current account's folders and handle a null folder list, and that the reply recipients still leave out the account's own email.